Two admin bus screens misbehave. On the modify-vehicle form, when the school has no vehicle, the error label becomes visible, but its text does not say "No vehicle found" the way the toast does. On the student allotment screen, saving a second student's stop should keep that student selected and show the saved stop. The seat counts should reload, and the button should switch to Update. Deallocating that student should keep him shown, switch the button back to Save and free his seat again.

The existing allotment test saves the first student for both directions and checks the backend records for route types 1 and 2. It stops there. Nothing checks what the screen shows after a save or deallocation once a further student is picked. After a save or deallocate, the screen probably reloads the student list or seat counts and resets the spinners. The admin then loses the student they were working on, or sees stale availability and the wrong button label. Likewise, the vehicle form checks that tv_vehicle_error_message is visible, but nothing pins its text to "No vehicle found".

I want to fix the behaviour in the allotment screen itself rather than loosen the expectations. After a successful save, it should reselect the same student (here "Rahul Rao"), restore sp_stop_up to the saved position and reload the counts. The available-up figure should then show "38", and bt_save should read title_update. After deallocation it should keep the selection, set bt_save back to title_save, and refresh the counts so tv_available_up shows "39". The vehicle screen should set the error label's text, not only its visibility.

In the test, the wait must cover both the seat count and the button label together, since the reload is asynchronous. I reset ShadowToast first so the earlier success toast cannot satisfy awaitToast. I also call Backend.idle before checking the spinner selections, so a late adapter refresh does not reset them after the check.